While audio is playing, nothing on screen shows it or controls it. Listeners who leave the audio's screen lose track of the audio and cannot pause it. A compact sticky mini player should stay at the bottom of every screen whenever audio is active.

Right now MainContent renders only DestinationsNavHost with the root graph, the engine and the nav controller. Each destination owns the whole area, so nothing persists across navigation. A player that has to survive screen changes cannot live inside any one destination. Adding it per screen would duplicate it, and it would remount on every navigation. So I wrap the nav host in a full-size Box and place the sticky player on top of it, aligned to BottomCenter. It then overlays every screen of the graph and stays put while the graph changes underneath.

The player decides for itself whether to show, using the view model's active flag and session. The host only gives it a position. One thing still needs a look: the player is drawn over the bottom of each screen, so bottom content may get covered and probably needs padding. A test should check that the player appears at the bottom while audio is active and stays there across navigation.